The ADM notification receiver is hard to read because of its local variable names. One holds the notification's package name but is called `notification_name`, which is snake_case in a Java file and misdescribes the value. The launcher intent and its component are named `i` and `cn`. Please give these locals clear, conventional names that say what they hold, so the receive path is easier to follow and review. Behavior must not change: the same extras are read, the same storage keys are written, and the same launcher activity is started.

In `onReceive`, the code reads the "notification" and "package_name" extras. The package name goes into `notification_name`. When a listener is registered and the current activity's package name is non-empty, the code compares `notification_name` with that package name and on a match forwards the notification to `onReceivePushNotification` with "amzon" as the source. Otherwise it saves `push_reback_open` and a key built as the package name plus "_push", then logs that key. After that, whichever branch ran, it builds a `ComponentName` `cn` from `getLauncherClass` and an `Intent` `i` with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and starts it.

The problem is naming only. `notification_name` breaks camelCase and suggests a notification title rather than a package, and `i` and `cn` carry no meaning. I'll rename them to `notificationPackageName`, `componentName` and `mainIntent`. I'm not restructuring the method, for example by extracting the launch into a helper or flipping the null-safe equals. That would widen the change beyond a readability cleanup.

Every use has to be renamed consistently: the null check, the equals, the storage key, the log message, and each builder call on the intent. Missing one would fail to compile rather than silently change behavior. The "amzon" spelling, the stored key format and the log text stay exactly as they are. These are locals, so nothing outside the method should be affected. A test should still confirm three things: a matching package triggers the listener, a missing listener or activity stores the value under "<package>_push", and the launcher activity is started in both cases.